The comments in the message serializer no longer match the code. One says index 7 comes from a `$childSerializers` field, but the code fetches Message's child serializers through its companion serializer. Another claims an absent reactions field stays null, when it defaults to an empty list. Misleading comments here invite mismatched edits between a() and b().

In a(), the lazy serializer array is built by calling childSerializers() on Message.Companion.serializer() and wrapping each entry. Index 7 is read from that array. The comment, though, points readers at a `$childSerializers` field. The code here never references that field, so someone keeping slot 7 in step with b() could go looking for the wrong thing. I'll reword it to "Message's child serializers, slot 7" and keep the warning that both methods must change together. The same wording is going into the IceServer and Conf serializers, so the three stay consistent.

In the deserializer, the note above the locals says a missing reactions element stays null. The post-loop defaulting probably assigns an empty list instead, which matches what the Conf serializer now says about members. I need to confirm that against the fallback code before rewording the comment. This is comment-only, so behaviour doesn't change. If anything, a test could pin down that a payload without reactions decodes to an empty list.